The screen-inspection helpers in the UI test base repeat the same view-tree walk in several places. Each Activity overload rebuilds what its View-root sibling already does, and the app launcher keeps its own private copy of the visible-text collector. Each copy can drift from the others. Screens, dialogs and launch logging should all find views and texts in one shared way, with no change in what they report.

Today views(Activity, type) builds a list and calls collect on the decor view itself, even though views(View root, type) exists for pages and dialogs. viewWithText(Activity) has its own loop, and viewWithText(View) builds a list by calling collect directly instead of going through views. texts(Activity) also calls the collector on the decor view itself. I'll make each Activity overload pass its decor view to the View-root version, and have viewWithText(View) iterate views(root, TextView.class). The traversal then lives only in the private collect methods. One thing to check: viewWithText(Activity) currently fails with the activity's simple class name in its message. After delegating, the failure text will be whatever the View version throws, so a missing label may read differently.

AppStart.show has a private collect that skips views that are not shown, keeps only non-empty TextView text, and recurses into ViewGroups. That should match texts(View) in AppTestBase, but I need to confirm that before replacing it with AppTestBase.texts(activity). Its now-unused View, ViewGroup and TextView imports can go. texts is protected static, so AppStart probably needs to share the package with AppTestBase, which needs a look. The blacklist test also stops climbing to a clickable parent itself and calls the shared tap helper instead. Existing screen tests, such as the add-to-blacklist flow, should still pass unchanged, and the launch log should print the same text list.